The group standings screen in the bracket dialog is out of step with the shared components and theme it uses. Those components now take differently named parameters, the theme now offers semantic colour tokens such as neutral and support groups, and link opening works differently. As it stands, Standings calls them the old way and no longer builds. Bring the screen in line with the current component and theme APIs so it compiles again and matches the design system. What users see and how the screen behaves should not change.

Standings builds a ListBlock titled with the group name, or an empty string when the group is null. It fills the block with one StandingsRow per team and keeps count of correct predictions. Below the rows sit a tappable group-info text that opens the details link once it is loaded, and then either a note with InfoAction or a centred StatusBadge that shows only when points are present. Every call uses the old vocabulary: `label`, `standing`/`standingType`, `goalsDif`, `isPredicted`, `action`, `status`, `isSuccess`, plus palette names like `grey.o` and `orange.o`. The components have moved on. StandingsRow now takes `index` and `position` and draws its divider only when `index > 0`. InfoAction takes `onClick`, and ListBlock's slot elsewhere is now `content`. So this file has to follow.

I'll rename every argument to the new parameter and keep each value as it is. `i` still feeds what was `standing` and is now `index`, so the first row still gets no divider. `it.info.standing` goes to `position`. `correct` goes to `isCorrect` on the row and `correctPredictions > 0` goes to `correct` on the badge. The badge's string choice by count stays exactly as it is. For link opening, `openLink` is probably now an extension on the link type, so I call `detailsLink?.openLink()`. The safe-call chain still leaves the tap doing nothing while `groupInfo.value` or its link is null.

For colours, `grey.o` becomes `neutral.text02` and `orange.o` becomes `support.support03`. I could add deprecated aliases for the old palette names in the theme instead. But the sibling screens (GroupInfo, InfoAction, StandingsRow, SlotInfo) are all moving to semantic tokens in the same pass, and one holdout would keep the old names alive for no reason. I still need to confirm that `support03` is the intended warning tone for the note.

Checks to pin down: the module compiles. A UI or screenshot test of Standings shows no divider above the first row and one between later rows. The badge text is correct for zero, one and the other counts. Tapping the group-info text before the link loads does nothing. InfoAction still calls `openScoringInfo`.